Several callback parameters in the login flow and related code carry names that no longer match their types. A SessionBean is called tokenBean, and a ProfileBean is called userBean elsewhere httpResult. This misleads anyone reading the Rx chains. Rename these parameters to match what they hold, and leave behaviour unchanged.

In UserModelImp's login chain, the flatMap callback gets a SessionBean but names it tokenBean, then calls getSession() on it to update the token. The later doOnNext gets a ProfileBean named userBean. From it the code reads getUser_profile() to log in and to save the last mobile number. A reader has to check the generic types to learn what each value really is. The same drift shows up elsewhere: AvatarPresenter's onNext calls its ProfileBean httpResult, and DisputeModelImp passes a vague q into getPartnerMerchant where type says more.

This is purely a rename. I will use session and profileBean so each name follows its type. I will not restructure the chain or touch the calls to SessionManager, PreferenceManager, or setRegId. Each name is an anonymous-class or method parameter, so nothing outside needs updating beyond these files. No new test applies. The existing build and login behaviour should stay identical, and compiling cleanly is the main check.